The venue message bottom sheet's data-binding classes are still typed against VenueMessageViewState. The bottom sheet now works with VenueMessageBottomSheetViewModel as its model. Because of this mismatch, the action buttons binding and the sheet binding can't take the view model the sheet actually holds. Both the `data` variable on the actions binding and the `model` variable on the sheet binding should accept the bottom sheet view model. The title, message, CTA texts and show date/time should keep binding the same way. The bindings need to compile and keep working for every screen that shows venue messages.

VenueMessageActionsBinding keeps a venueMessage field declared in its base class as VenueMessageViewState. Its setVariable casts whatever arrives for BR.data to that type and hands it to setVenueMessage. executeBindings then reads secondaryCTAText and the other properties from that local. The click handler reads showDateTime from the same field. All of this is tied to the old state type, while callers now pass the bottom sheet view model. So the cast in setVariable would fail, and the typed setter would not accept the view model.

I want to retype the field, the setter parameter, the cast and the local copies in executeBindings and the click path to VenueMessageBottomSheetViewModel. I could add an adapter that converts the view model back into a view state, but that keeps two parallel types alive for no benefit. A direct retype is simpler. The base field and the sheet binding (VenueMessageBottomSheetBinding and its Impl) have to move in step, or the subclasses won't compile. In the sheet Impl the message text has to come from getContent(), because that is what the view model exposes, while getTitle() stays as it is. The dirty flag 0x2L and the BR ids stay as they are.

I still need to confirm that the view model exposes every property the actions binding reads: secondaryCTAText, showDateTime, and the others feeding the visibility checks. A null model should still skip the reads and leave the second button hidden. A test should set a view model that has an empty secondary CTA and check that the second button is GONE. It should set a non-empty one and check that the button is VISIBLE with that text. It should also click through and confirm the action handler gets the model's showDateTime.